The Map parameter passed through the deserialize, clone and copyFrom paths of our generated data classes is named differently from class to class. It appears as valFactory, ctx, missingElems or modifiedNSMap, and in XPathPropDef_Base it is valFactory. That name suggests a factory, but the map is only handed through to the superclass, DatastoreUtilities, and Utilities/Deserializer instance creation. This misleads anyone reading or maintaining these classes. I want XPathPropDef_Base to use the same consistent, descriptive name as the other data classes, with no change in behaviour.

In XPathPropDef_Base the Map parameter is called valFactory everywhere it appears: both deserializeContents overloads, the four clone variants and both copyFrom methods. The instance methods forward it unchanged to their static counterparts. The static deserializeContents replaces a null map with Utilities.emptyMap(). It then hands the map first to com.raldevik.cdo.impl.MsgPropDef.deserializeContents and then to DatastoreUtilities.deserializeContents. The static clone passes it to Utilities.newInstance or deser.newInstance, then to copyFrom. copyFrom passes it on to MsgPropDef.copyFrom and DatastoreUtilities.copyFrom.

Nothing in this class treats the map as a factory. It is a pass-through value that the downstream utilities consume. The name valFactory therefore misdescribes it, and the Javadoc on deserializeContents repeats the misleading name. Other data classes use yet other names for the same slot: ctx in UnionPeriods, missingElems and modifiedNSMap in SphereFragment_Base. So the confusion runs across the codebase. The same overridden or overloaded method signature means different things depending on which file you open.

I'm settling on valuesMap, the name the sibling classes are being moved to. Choosing one shared name matters more than finding the perfect one, because these methods implement the same interface contract. A cross-file search for the parameter should land on one spelling. I considered introducing a typed wrapper or changing the parameter type. That would touch the Deserializer and DatastoreUtilities signatures and every caller, which goes well beyond a naming cleanup. A pure rename keeps the public method signatures binary- and source-compatible, since Java parameter names are not part of the signature. Callers need no edits.

The rename has to be complete inside each method body so nothing dangles. That covers the null check and its reassignment in the static deserializeContents, and both downstream calls. It also covers the newInstance ternary in clone and the forwarding calls in the clone and copyFrom overloads. The Javadoc sentence about a null map becoming an empty map should name valuesMap too. Otherwise the doc and the code drift apart. The comments about copy type 1 being the default, and about the superclass reading first from the shared child iterator, stay accurate as they are.

The ordering of calls is unchanged: superclass first, then DatastoreUtilities, matching serializeContents. So is the dhSetIgnoreChanges(true) / copyFrom / dhCopyStateFrom / dhSetIgnoreChanges(false) / deserializationComplete sequence in clone, and the null-to-empty-map substitution. A local variable shadowing or colliding with the new name is the only real hazard. I should check that no field or local called valuesMap exists in this class. Other generated data classes still need the same treatment to finish the consistency work, and that probably happens alongside this one.

Tests should confirm behaviour is identical. Deserializing an XPathPropDef with a null map should still succeed, with both the superclass and DatastoreUtilities receiving a non-null empty map. Cloning with and without a Deserializer should produce an equal object, with copy type 1 as the default. copyFrom should carry over both the MsgPropDef fields and the XPathPropDef-specific fields. A compile of the whole project confirms that no caller depended on the old name.